The main activity still has leftovers that make it harder to read. The page-change listener uses meaningless parameter names (i, v, i1). The double-Back-to-exit check compares against the floating literal 3e3 and needs a comment to explain it. I want clear names and a plain 3-second value, with behaviour left exactly as it is. This fits the wider readability cleanup happening across the app.

The ViewPager.OnPageChangeListener in MainActivity names its parameters i, v and i1. In onPageSelected the index is used directly to check the bottom navigation menu item, so a reader has to guess what i means. I'll rename them to match the listener's own meaning: position, positionOffset, positionOffsetPixels and state. The menu lookup then reads as getItem(position). Renames inside the anonymous class don't change any signatures, so nothing else depends on them.

In onKeyDown, the Back handler compares System.currentTimeMillis() - current against 3e3. That literal is a double, so the long difference gets widened. It works, but it's odd enough that the comment has to explain "3e3 ms". Writing 3000 keeps the comparison in integer arithmetic with the same threshold and the same strict greater-than. I'll trim the comment to describe only the two-press flow and the 3-second window. A check should confirm that a first Back press shows the toast and returns true, a second press within 3 seconds falls through to finish, and swiping pages still checks the matching menu item.